The MediaManager class is hard to read because of its naming. The singleton field is called MediaManager, the same as its own class, so static references to it look like type names. Loop variables are called cam even when they hold audio recorders or media recorders. Counters such as numOfCams and numOfRecorders2 do not say what they count. The two getters also take three lines to do a single lookup. I want this class cleaned up so the names match what they hold, with no change to behavior.

Right now MediaManager keeps its single instance in a private static field that is itself named MediaManager. Inside getInstance the checks and assignments on that field read like references to the type, and the reader has to stop and work out which one is meant. The lazy creation logic is fine: if the field is null it builds a new MediaManager, stores it, and returns it. Only the field's name causes the confusion. I will rename the field to instance and leave the null check, construction and return exactly as they are.

The cleanup loops have names that look copied from camera-handling code. In the audio-record release loop, each NuboAudioRecord taken from audioRecObj.mAudioRecord is called cam. In removeMediaRecordersForProcess, each NuboMediaRecorder is also called cam. The outer counter there is numOfRecorders, but it actually holds mMediaRecorderObject.size(), which is the number of per-process entries, and the inner count is numOfRecorders2. In removeMediaplayersForProcess, the count of mMediaPlayers is called numOfCams. I will rename these to audioRecord, mediaRecorder, numOfProcesses, numOfProcessRecorders and numOfPlayers so each name says what it holds or counts.

The inner loop in removeMediaRecordersForProcess needs the most care. When it removes an entry from recObj.mMediaRecorder, it steps j back and decrements the inner bound so that the next element, now shifted down, still gets visited. The renamed numOfProcessRecorders must be the same variable that is decremented in that branch. If the old decrement stayed on a different name, the loop would read past the end of the shrunken array. The outer loop never removes entries, and the existing comment says emptied per-process entries stay in place, so numOfProcesses stays fixed. The ALL_PROCESSES comparison and the totalRelease calls keep the same operands under their new names.

getMediaDecoder and getMediaPlayer each declare a local set to null, overwrite it with a lookup, and then return it. A SparseArray get already returns null when the key is missing, so returning mMediaDecoders.get(key) and mMediaPlayers.get(key) directly gives the same results, null for an absent key included. I considered adding a default-value overload or a null check, but that would change behavior, which is not what this task is about.

The renamed field is private, so no other class can reference it and nothing outside this class has to change. Every other renamed name is a method-local variable. I will still search the project for any reflection or string-based access to a field called MediaManager to be thorough, but I do not expect any. The public methods keep their signatures, including removeMediaplayersForProcess with its inconsistent capitalization. Renaming that method would ripple to its callers, so I will leave it alone.

Tests should confirm that nothing changed in behavior. getInstance should return the same object on repeated calls. The getters should return the stored object for a known key and null for an unknown one. For removeMediaRecordersForProcess, set up one process entry holding several consecutive recorders that match the process id, plus one that does not. After the call, every matching recorder should be released and removed, the non-matching one should remain, and the per-process entry itself should still be present. Running the same setup with ALL_PROCESSES should empty the inner arrays. That consecutive-removal case is the one most likely to break if the counter rename is done wrong.